The two MitID callbacks used by the IdP login screen have names like onCreate4Step and onCreate5Step, which say nothing about when they run. Anyone reading the login flow has to open each one to learn what it does. Rename them so the names state the outcome they handle.

In this file, onCreate4Step only finishes the activity with Activity.RESULT_CANCELED on the main dispatcher. Its doc comment already says the MitID step was cancelled. onCreate5Step calls ServiceApi.refreshToken(), then registers the device if needed from AccountHolder.profile, then ends the login. Its comment says the MitID step passed. The numbered names probably come from splitting onCreate into steps, and they now hide meaning the comments already carry. I'll rename them to onMitIdStepCancelled and onMitIdStepPassed. I'm keeping the bodies, the internal visibility and the suspend signatures exactly as they are.

The only callers are in IdpLoginActivity, in the cancel and success lambdas passed to IDPHelper.verifyMitId, and those need updating too. I'll still search the project for other references. Behaviour doesn't change, so no new test is needed. A test would only pin down that cancelling yields RESULT_CANCELED and that success refreshes the token before finishing.